The battle layout tables in the KeyCodes interface are named as if they were input keys (keyCodesUp, keyCodesFire, keyCodesMenu and so on). In fact they hold the screen coordinates for monster and hero positions, grouped by how many combatants there are. This misleads anyone reading BattleScene or the battle tests. The tables should get names that say what they hold, and the placement behaviour must stay exactly the same.

BattleScene places monsters by picking one array according to monsterCount. It uses keyCodesUp for one monster, keyCodesDown for two, keyCodesLeft for three and keyCodesRight for four, and reads x/y pairs at index j*2 and j*2+1 into the animator offset and posX/posY. Hero attack animations work the same way, with keyCodesFire, keyCodesSkill and keyCodesMenu for one, two or three heroes. The names look like input constants, so anyone reading the code would think keys set the positions. The numbers are plainly coordinates: monster x values sit in the 31–48 range and hero x values around 193–210. I'll rename the tables to the monster and hero slot meanings indexed by count. I'll keep them in KeyCodes rather than moving them, since BattleScene implements that interface and moving them would reach further than a rename needs.

The values stay the same. Every reference has to change together: BattleScene, RandomBattleTest and ScriptedBattleTest, and probably other callers that still need a search. The tests should keep checking that each monster's offset matches its slot pair for the rolled count, and that a lone hero's attack offset matches the single-hero slot.